The manage-locations job test opens the home screen and the location manager and never closes them. Because both screens observe app-wide live data, they stay alive into whichever test runs next and keep reacting to its changes, which can make later tests flaky or dependent on order. The test also pauses for UI updates by waiting on a condition that never becomes true, so each pause probably lasts a full timeout and proves nothing. I want every screen this test opens to be closed when it finishes, and the pauses to be short and deterministic.

Right now `reorderDeleteAndSelectMoveTheHomePager` creates `MainActivity` and `LocationManagerActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instances and drops the controllers, so nothing ever moves those activities past resumed. Their fragments and view models keep observing the shared repositories and settings. When the next test in the run edits the saved cities or the selected location, these leftover screens react too. That is wasted work at best. At worst one of them writes state back or posts work that a later assertion then sees.

The second problem is the three `AppHost.waitFor(() -> false)` calls after the edit-menu clicks and after `callback.onMove`. What they really need is to let the main looper process the menu toggle and the adapter move before the next step reads view holders. A condition that is always false only ends when `waitFor` gives up, so each call probably takes its whole timeout. The return value is ignored, so these calls never check anything. They just burn time and lean on however the waiting happens to drain the looper.

For teardown, I want to keep the controllers, not just the activities. I'll add a per-test list of `ActivityController<? extends FragmentActivity>` and a small `start(Class)` helper. It builds and sets up the activity, records the controller and returns the activity, so the two call sites barely change. An `@After` method then walks the list and runs `pause().stop().destroy()` on each controller, which takes every screen through the normal lifecycle so its observers detach. I could call `finish()` on the activities instead, but under Robolectric that does not drive the lifecycle callbacks, so observers bound to the lifecycle would stay attached. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty every time. I'm not certain about one edge case: a screen that finishes itself during a test. If later tests end up starting such screens, it is worth checking that calling pause/stop/destroy on an already finishing activity still behaves.

For the pauses, I'll add a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. This advances the paused main looper's clock by 500 ms and runs everything due in that window, which should cover posted item animations and adapter updates. It does not actually sleep, so it replaces an open-ended wait with a bounded, deterministic step. The real assertions keep `AppHost.waitFor` with meaningful conditions, because those wait on network-backed results from the local server and need polling. I need imports for `Looper`, `After`, `ActivityController` and `java.time.Duration`.

The drawer and settings job tests open the same app-wide screens. They already use the same `started` list, `start` helper and `@After` close, so neither of them leaks screens into another job. Any other job tests that build activities directly probably need the same look.

The test itself should still pin down the same behavior. After dragging Berlin below New York and swiping New York away, the home pager's keys equal 1002 then 1001 and the list has two children. Deleting the selected city clears `getSelectedLocalKey`, returns the pager to item 0, and leaves a count of 3. Beyond that, the job tests should pass in any order, and this test should no longer spend time in the always-false waits.